Typing a colour code into the picker's hex field one key at a time doesn't work. After each keystroke the field is replaced by the picker's own formatting of the colour, so the user never gets to finish the code. Codes the user is typing should stay as typed while they still give the picker's colour.

When the model's colour changes, the update method formats it as "#RRGGBB", or "#RRGGBBAA" when it is not opaque. It rewrites hexField unless that string equals the field text, ignoring case. HexFieldListener applies each typed change to the model on a later event. So a partial code that already parses, like "f" or "ff8", sets a colour. The update then writes the canonical form back, and the next key lands in text the user didn't type. Comparing strings is the cause: any shorter or differently written code for the same colour looks different.

I'll compare colours instead. I parse the field with ExoColorParserPerf2.parseColor, the parser I assume the listener uses (that still needs a check), and rewrite the field only when the result differs from the model's colour. Text that doesn't parse should give something unequal, so a model change from the wheel or sliders still refreshes the field.

The test should type "ff8000" key by key, letting events run between keys, and expect 0xFF8000. It should also keep the check that a model-set translucent colour shows up in the field.